When the server's reply to a diary edit cannot be parsed, the change-diary screen fails uncaught: it may crash, or nothing happens after the loading dialog closes. A bad reply should be reported to the user the same way a failed request is, so they know the save did not go through.

In the success callback of the diary update request, ChangeDiaryActivity dismisses UiUtils.loadingDialog and then parses the body with JsonParser into a HashMap. It shows the "message" field as a toast and calls finish() when "code" reads as 200. Any of these steps can throw. The body may not be JSON. The map may come back null. "code" may be missing, so new Double("null") throws. None of this is caught. The user is left on the screen with no feedback, or the app goes down.

I'll wrap the parse, toast and finish logic in a try/catch and send any exception to the callback's own onFailure(e). That way malformed replies take the same path as network errors, and I don't write a second error message here. The dialog dismissal stays outside the try, so it still runs first. A test should feed a non-JSON body and a body without "code", and check that onFailure handles them with no crash and no finish(). A valid 200 reply should still close the activity.